Several table-flow tests each contain their own copy of the loop that finds the table named "T1" in the table-list grid and clicks it. Keep the same behaviour, but share that step across tests so they stay short and consistent, and so a change to the grid lookup only has to be made once.

In PaymentTest, openTable builds TableListActivity and waits for "T1" and "T2". It then casts the view with id R.id.gridview to a GridView and walks its items by position. It casts each item to com.dormevo.wnopos.bean.Table, and when the name is "T1" it calls performItemClick on getChildAt(i) with i as both position and id. ReceiptAfterPaymentTest has the same block word for word. Both extend TablesTestSupport, so that base class is the natural home. There I add a static helper that takes the activity and a table name and uses fully qualified GridView and Table names. Each test then makes one call and keeps its own waiting.

I keep the loop exactly as it is, including that it goes on after a match and that it uses getChildAt(i). That is only correct while every table is on screen, so the helper does not quietly change what the tests check. With the inline loop gone, the GridView import in ReceiptAfterPaymentTest is no longer used and should go; PaymentTest's imports probably need a look too. The proof is that both payment tests still reach TakeOrderActivity through nextStarted after tapping "T1".